The option group widget cannot be built or reasoned about because its checkboxes are typed as `f`, imported from androidx.appcompat.widget. That name is unclear, and the AppCompat library probably offers no public class by it. The checkbox-based option group should use the real AppCompat checkbox type everywhere: when it builds checkboxes, in its stored list, in the click handler that maps a checkbox to its option value, in the error icon, and in clear, disable and enable. The public accessor for the checkboxes should return that same type so callers can rely on it.

Today, in non-switch mode, OptionGroup creates one checkbox per option. It creates a ThemedCheckBox when the style attributes report theme type 1, and otherwise a plain `f`. Each one is stored in `checkBoxes`, an `ArrayList<f>`. The click listener walks that list and counts an index until it finds the view that was clicked, then reads `config.options.elementAt(index).value`. `showErrorIcon` puts the error drawable on the first checkbox. The clear path unchecks every box, and the disable and enable paths call `setEnabled(false)` or `setEnabled(true)` on each one. `getCheckBoxes()` hands the list out as `ArrayList<f>`.

The trouble is the type itself. `androidx.appcompat.widget.f` is an unclear name and probably does not resolve against the published AppCompat artifact. Every declaration, the `new f(context2)` call and the public accessor depend on it. The behaviour the code asks of it is plain checkbox behaviour: `setChecked`, `setEnabled`, `setError` and `setCompoundDrawablesWithIntrinsicBounds`. AppCompatCheckBox supplies all of these, so it is the obvious match. The field, the loop variables, the local in the construction branch and the return type of `getCheckBoxes()` all change to it. I could widen everything to CompoundButton or CheckBox instead. But the construction branch already makes AppCompat widgets (SwitchCompat sits alongside), and ChoiceField is getting the same AppCompatCheckBox treatment. Keeping one concrete type across both widgets is the simplest path.

One edge case needs checking. In the theme type 1 branch, a ThemedCheckBox is assigned to the same local. That only compiles if ThemedCheckBox extends AppCompatCheckBox, so I need to look at its declaration and adjust it if it extended `f`. The index-based lookup in the click handler depends on the list order matching the option order. That holds only because exactly one checkbox is added per option in non-switch mode, and changing the element type does not touch that order. `showErrorIcon` still guards against an empty list before reading index 0.

`getCheckBoxes()` is public, so any caller that declares `ArrayList<f>` or casts to `f` has to move to AppCompatCheckBox too. I still need to search the project for those call sites. ChoiceField carries its own `ArrayList<f>` and `((f) widget).setButtonDrawable(...)` casts, and those move in step with this file. Nothing else in OptionGroup's logic needs to change.

A test should build the group in checkbox mode with several options. Clicking the checkbox at position i should select option i's value. For theme type 1 it should confirm that the entries are ThemedCheckBox instances and still come back through `getCheckBoxes()`. `showErrorIcon` should set the compound drawable on the first box only. After clearing, no box is checked. After disabling then enabling, every box ends enabled.